Several source comments in the app are written in Italian or Slovak, and some have typos. Anyone who does not read those languages cannot follow them. All such comments should be in English, so the codebase is readable to every contributor. Behaviour must stay exactly the same.

In asyncTask, the comments on observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) are in Italian. So are the comments on the success and failure callbacks. They explain that results arrive on the main thread for UI updates, that the work runs on the io thread, and which lambda is which. The view models also carry Slovak KDoc and inline comments. These cover the claim list items, the Google Maps helper, error visibility, claim loading, and the base list view model with its RecyclerView and layout manager. Several of those comments contain misspellings.

I will only translate. I keep each comment's meaning and place and change no code, because this is purely about readability. The chain order, the scheduler choices and the three subscribe callbacks stay as they are. No test is needed beyond confirming that the build still compiles. The rest of the project probably still needs a check for other non-English comments.